The message tab test carries its own machinery for things other screen tests now need as well. It has a hand-written touch sequence that drags the list down to trigger a pull-to-refresh, and a private helper that scrolls a RecyclerView to a row and lays it out. New tests for the home tab and the detail page need the same row lookup, and probably the same pull gesture. Copying this code into each test would let the copies drift apart. The message tab test should keep checking exactly what it checks today, but through gestures and lookups that every test can share.

Today MessageTabTest has a private static row(list, dataPosition). It adds one to the position because the refresh header takes adapter slot 0. It scrolls there, idles the main looper, and returns the item view of that view holder. The refresh test also builds the pull inline. It sends ACTION_DOWN at y=10, then ACTION_MOVE events from 40 up to 400 in steps of 30, idling the looper 20 ms after each, then ACTION_UP at 400. Nothing in either block is specific to messages except the +1 offset. The detail test will want rows 0 and 1 of its own list, where there is no refresh header, so the offset cannot sit inside the shared helper.

The plan is to move both pieces into AppTestCase. The shared row(RecyclerView, position) takes a raw adapter position, scrolls, idles, and returns the item view. The shared pull(View) runs the same drag as before. I am making pull accept any View rather than a RecyclerView, because the gesture is just dispatchTouchEvent calls and the refresh layout in other screens may not be the list itself. In MessageTabTest I keep a small private message(list, index) that returns row(list, index + 1), with a comment saying the refresh header comes first. Every call site switches from row(...) to message(...), so the positions the assertions address stay exactly the same. The inline gesture becomes a single pull(list) call.

I could have kept the data-position semantics in the shared row and given it a header flag. Callers reading row(list, 0) would then have to know which convention applies, which is worse than a plain adapter position plus a tiny named wrapper where a header exists.

One difference to watch: the shared row idles the looper for a fixed 100 ms instead of a bare idle(). That also runs anything posted with a short delay, such as layout or animation callbacks after scrollToPosition. For the message rows that should only make lookups more reliable. It does advance the clock, though, so tests using waitFor around row lookups still need a look to confirm nothing depends on time standing still.

AppTestCase's request() changes alongside this. It now polls the server in 10 ms slices, idling the main looper between tries up to 500 times. It no longer blocks for five seconds without running the looper. The message tests call request(path), which presumably goes through it, so work the UI posts before sending a request, like a pull-triggered reload, gets a chance to run. With both helpers moved up, MessageTabTest no longer needs the shadowOf, Looper, SystemClock, MotionEvent and TimeUnit imports.

The tests should pin the same behaviour as before. After the pull, another list request goes out with size=10. Scrolling to the end asks for last_time=2026-12-20+08%3A00%3A00 and shows 消息12 at index 11. In edit mode, tapping the second message and marking it read posts ids=2 and selects that title but not the first one's. The swipe menu marks ids=3. Tapping the first message opens DetailActivity with type 4. If the refactor shifted positions by one, these title and selection assertions would catch it at once.